The animation classes carry several names for the same operation. Effect lists, shape modes, anchor colours, frame ranges, end times, frame release and offsets can each be reached through more than one method, and the colour table has a similar duplicate. The layout code that builds animation cells still calls some of these older names. We want each operation to have one name, the overlapping entry points to go away, and every caller, including the table layout, to use the one remaining name. Animation layout behaviour must stay exactly the same. This makes the API easier to read and maintain.

TableLayout turns a slide's animation scheme into timed cells. It gets the effects from the main scheme with getAllEffects(), and in a second place with getEffects(renderer). For each effect it asks computeMode() for the shape mode. It resolves an anchor colour through resolveColor(host) when the loop type is 0. It fills in timing through computeBoundsFull(...) and reads the effect's end with computeEndPosition(). Before layout it frees cached frames with releaseResources(), and it positions effects through setOffsets(offX, offY). All of these are older spellings of operations that AnimationEffect and AnimationScheme are being narrowed down to one name each. The same pass in AnimationEffect already removes setTimeRange and setTime, which only forwarded to setTimes.

The fix is to point every call site in this class at the surviving names: getEffects(), updateShapeMode(), resolveAnchorColor(host), computeFrameRange(...), computeEndTime(), releaseFrames() and setOffset(...). The arguments stay the same everywhere, including the loopMode, paused and current-index triples passed for frame ranges. The calls that clear the reversed flag around computeFrameRange keep the same order. I could keep the old methods as deprecated forwarders and leave this class alone. But the point of the cleanup is to have one spelling, and forwarders tend to stay forever. Since this class is internal, updating the callers directly is cheaper.

The part I'm least sure of is the effect list. The second main-scheme call already uses getEffects(renderer) for the second slide layout. The other two calls move from getAllEffects() to the no-argument getEffects(). I need to check that the no-argument overload returns the same full, unfiltered sequence that getAllEffects() did. If it applies renderer-style filtering, the master and layout passes would quietly drop effects. I also need to confirm that updateShapeMode() only computes and returns the mode, the way computeMode() did. The name suggests it might also write state back to the shape. placeCell and the visiting pass call it on every effect, so any side effect would matter there.

The end-time handling has a small edge case. Direction 2 effects take their padding from endPosition and then replace endPosition with computeEndTime(). Other effects take padding from stgPosition and only raise endPosition when the new value is larger. That logic stays as it is. computeEndTime() must return the same float that computeEndPosition() returned, or the chaining of after-previous effects will shift. The same applies to resolveAnchorColor(host). Inside AnimationEffect, the anchor-colour path now uses getMappedColor from the colour table. The returned int must still fall back to 721 when the anchor id is out of range, so that nColorValue stays stable.

Other callers use the same names. ShapeObject, RenderCache and ShapeAdapter are being updated to the surviving methods in this same effort. Any remaining uses of the dropped names elsewhere in the project still need a search. The build is the first check, because a missed call site simply won't compile once the aliases are gone.

For tests, I want a layout regression over a slide with master and layout schemes, chained after-previous effects (both direction 2 and the default direction), a reversed effect, and a loop-type-0 colour effect. The test should assert that the number and order of cells, each cell's frame range, the accumulated end positions, the applied offsets and the resolved colour values are identical to what the layout produced before the rename.